When alerts are disabled, the alerts-and-subscriptions screen shows only the subscriptions tab, but refreshing it does nothing. The refresh is routed to the alerts tab and looks for subscriptions at the wrong position. Subscriptions should refresh correctly whether or not alerts are enabled.

Right now `refreshCurrentFragment` treats `selectedTab == 0` as the alerts tab no matter what. When alerts are disabled, subscriptions is the only tab, so it sits at index 0 and the refresh goes to `getAlertsFragment()` instead. That is probably a no-op or null. Even if the else branch ran, `getSubscriptionsFragment` always reads `childFragmentManager.fragments` at index 1. With a single tab, that index is empty, so the subscriptions fragment is never found. Both helpers assume the two-tab layout.

I'll key both on `AlertsFragment.isEnabled()`. The refresh branch picks alerts only when alerts are enabled and tab 0 is selected. The subscriptions lookup uses index 1 when alerts are on and 0 otherwise. I'm choosing this over a lookup by type through the fragment list because it keeps the existing positional scheme and changes the least. The `as? SubscriptionFragment` cast still returns null safely if the page isn't created yet. I should still check whether `getAlertsFragment` assumes a fixed index too. A test should cover alerts disabled with tab 0 selected and confirm `refreshIfNeeded` is called. It should also confirm that with alerts enabled, tab 0 still refreshes alerts.